In the aircraft battery class, the temperature conversion writes the kelvin-to-Celsius offset as an inline literal, even though the class already defines a constant for it. Its Javadoc even admits the duplication. The conversion should use the constant so the offset lives in one place and cannot drift.

Today onEventBackgroundThread converts the raw reading, which is in tenths of kelvin, by casting to float, dividing by 10.0f, subtracting a literal 273.15f, and truncating to int. KELVIN_OFFSET already holds 273.15f, but its Javadoc says the conversion "writes the same value inline". That is exactly the duplication I want gone. I will make the expression subtract KELVIN_OFFSET and trim the Javadoc to describe only the offset. The explicit float cast is redundant because dividing by 10.0f already promotes the operand, so I can drop it without changing the result.

The arithmetic stays the same: the constant and the literal are the same float. The existing comment's example, 2981 becoming 24, still holds, and truncation toward zero for sub-zero readings is unaffected. A test should feed 2981 and expect 24. It should also feed a value below 2731.5, to pin down that negative results keep their current truncation. Nothing else has to change. The neighbouring parameter renames in the battery classes are independent cleanups.